The race result screens send bare numbers such as 3500, 3501, 3502, 3503 and 3402 to the main-thread handler when the player taps next, back, retry or the upgrade/car prompt. A reader can't tell which screen a number opens without hunting down the handler's switch. A typo or a renumbered id would also route the player to the wrong screen with no compile-time hint. Each button should say in the code which activity action it triggers, and should keep the same behaviour it has today.

In FinishNormal, several onClick listeners call WooUtils.mainThreadHandler.sendEmptyMessage with raw integers. The "next" path and the top-three branch of the third button send 3503. The return button sends 3500, and "again" sends 3402. When the ranking is worse than third, the third button sends 3502 if Util.checkStreng(PlayerInfo.CAR_ID) holds, and 3501 otherwise. These ids only mean something to the handler in RaceActivity, so the meaning lives in a separate file.

I'm replacing each literal with the matching named constant on RaceActivity: MSG_ENTRY_RACE, MSG_RETURN_TO_SECLECT_MAP, MSG_RESTART_GAME, MSG_RETURN_TO_SECLECT_CAR and MSG_RETURN_TO_ENCHANCE_CAR. The misspellings "SECLECT" and "ENCHANCE" belong to the constant names, so I have to reference them exactly as they are. Defining private constants inside FinishNormal would be a second copy of the ids that could drift from the receiver. Pointing at the receiver's constants keeps one source of truth. The same sweep covers FinishGold, which sends 3500. It also covers Handler3D, which uses RaceActivity's pause and resume ids plus the race-side ids on Race, NormalRace and GoldItemSystem. FinishNormal needs RaceActivity imported the way FinishGold gets it, and I still need to check that import is present.

The control flow stays exactly as it is. GameViewManager.getInstance().entryNext() is still called before the entry and restart messages, and the GALLERY_ID decrement is untouched. A test should check that each constant equals the integer it replaces, so message routing is unchanged. It should also check that the ranking and checkStreng branches still pick the same message.